CouponDetailsActivity, MineFragment, OrderDetailsActivity and YaoQingActivity carry small readability problems. There are casts that do nothing, an `android.content.Context` import that is used only by such a cast, and local and parameter names that say nothing, such as `mcoupon_num`, `v`, `i1`, `b` and `sydwoEntity`. These make the pricing and image-loading code harder to read and review than it needs to be.

Tidy them up without changing behaviour: same prices, same button labels, same images loaded, same dialogs shown. The pages should simply be easier to read, so future fixes to the price calculation and dialog flow are less error-prone.

In CouponDetailsActivity, the dialog for paying at a shop is created with `PayShopDialog.newInstance(PayShopDialog.class, bundle)`, and the result is then cast back to `PayShopDialog`. Since the class literal is passed in, `newInstance` is probably generic over that class, which makes the cast dead weight. I still need to check its signature before dropping the cast, because if it returns a base dialog type, removing the cast would not compile. `DiTuiDialog.newInstance` in MineFragment follows the same pattern and gets the same treatment.

`setBannerInfo` calls `Glide.with((Context) mContext)`, and that cast is the only reason `android.content.Context` is imported here. The import and the cast can go together. One thing needs a look first. If `mContext` is declared as an `Activity` subtype rather than `Context`, removing the cast moves the call from Glide's `with(Context)` overload to `with(Activity)`. As far as I know, Glide's `Context` path checks at runtime for an activity and routes to the same lifecycle handling, so the outcome should be the same. I still want to confirm the declared type in the base class. The same reasoning applies to the Glide calls in MineFragment, OrderDetailsActivity and YaoQingActivity.

The price code appears three times in this activity: twice in the success path of `getInfo` and once in `onPageSelected`. Each copy parses `couponNum`'s text into `mcoupon_num`, multiplies it by the selected SKU's price, and formats the result with `AppUtils.keepTwo`. I am renaming that local to `count`. Its meaning comes from the comments already there, which say the count comes from the couponNum text. In `onPageScrolled`, the parameters `v` and `i1` become `positionOffset` and `positionOffsetPixels`, which match the listener's documented meaning. The body is empty, so nothing depends on those names.

I am deliberately not merging the three copies of the price code into one helper, even though the repetition invites it. The copies are not identical. The `getInfo` ones use `skus.get(myindex)` and the label " 平价购买". The page-change one uses `skuList.get(position)` and the label " 立即购买". They then branch on `activityType`, and I have not lined up those branches side by side. Merging them would risk changing a label or an index for one path. That is a behaviour change, and it deserves its own review rather than riding along with a cleanup. For the same reason, I am leaving the `Integer.parseInt` edge case alone. If `couponNum` holds anything other than a plain integer, the call still throws, exactly as the existing comment warns.

The other files get the same kind of changes. `vVal` becomes `userType`, `sydwoEntity` becomes `entity`, and the bitmap parameters `b` and `mBitmap` become `bitmap`. The `if (b) return true; else return false;` in YaoQingActivity collapses to returning the `compressed` flag directly. `"1" + "/"` becomes `"1/"`. `android.os.Environment` is shortened to `Environment`, which needs an import check in that file. The `Context` import in YaoQingActivity probably stays, because a `context` parameter is still used there.

There is no new behaviour to test, so what a test should pin down is that nothing moved. For a given SKU price and count, `couponTv` should read the same formatted amount and label both after `getInfo` and after swiping pages. The pay-shop dialog should still open with its bundle arguments and its yes-listener attached. The banner, avatar and QR images should still load into their views. The project compiling cleanly is the main check that the casts were truly redundant.